MessageSendQueue no longer compiles against the current chat callback hub and IM callback interface. The not-logged-in path in resumeSending and the send callback's onBack signature need to match the APIs the rest of the chat code now uses, so that queued sends keep working.

When the user is not logged in and clearAllCache is false, resumeSending asks ChatCallbackHub to handle code 33 through relogin. Other callers now route numbered actions through ChatCallbackHub.sendEvent instead; for example, the warming tip provider sends 10 that way. So I switch this call to sendEvent(33). The code value and the toast text stay exactly as they are. Probably relogin no longer exists on the hub, but I still need to check that.

The anonymous IMRequestBack2 passed to the send request overrides onBack with non-null o and msg. Other implementations of this interface declare o as Any? and the message as String?, so this override no longer matches the interface. I make both parameters nullable. The body already handles a null o, because it casts with as? TLDCLiveAct. I also need to check how msg is used further down, since it can now be null. A test should confirm that onBack with a null payload and a null message still sets groupId and isTop, and does not crash.